The pass/fail grid on evaluation entries has several faults. If a custom "yes", "no" or "partially met" label is configured, the button can show the wrong text, or an empty one, depending on which other label happens to be set. For method-1 entries that allow partial non-compliance, the highlighted button does not match the stored score. Entries with no score yet can crash the list. The score editor can also stay visible on rows where it does not belong. Each button should show its own label, the highlight should follow the saved value, and unscored rows should render safely.

In setShiFouView, each ScoreModel label comes from a ternary that checks one text field and then uses another. The "no" button checks rightTxt but shows wrongTxt. The "yes" button checks wrongTxt but shows rightTxt. The "partially met" button checks wrongTxt but shows partialNoreachText. If only some of these texts are configured, a button either falls back to its default when it should not, or shows a null or empty custom string. The fix is to make each condition test the same field it displays. That keeps the defaults "否", "是" and "部分达标" for the unconfigured case.

The selection problem lies in getMorenSelectorPosition. Its final else assumes the three-item list [no=0, yes=1, no_data=2] that setShiFouView2 builds, where the score equals the index. For evaMethod 1 with allowPartialNoreach == 1, setShiFouView builds a different order instead: yes with entryScore, then no_small with 999, then no with 0. Treating the score as an index picks the wrong button, or an index outside the list when entryScore is larger than 2. I'll add a branch for exactly that combination. A score of 999 maps to 1, any positive score maps to 0, and everything else maps to 2. I'm matching on the method and flag, not on the list size alone, because other builders also produce three-item lists with a different order. The comment above the call already says the index must follow the order the caller built. The click handler writes back the model's score, so it probably needs no change, but I'll confirm it stores 999 for no_small.

The crash: entity.getScore() is passed straight into a method that takes a primitive float. For an entry with no saved score yet, the unboxing throws. I'll pass 0f when it is null, so an unscored row highlights whichever button the mapping gives for zero. In the new branch, zero maps to "no". That matches how the existing else handles zero, though whether "no" is the right default for an unanswered item is worth checking with the product side.

In the bind code, tHolder.scoreView is only hidden or shown inside certain branches. The holders are recycled, so a row can probably inherit a visible score view from a previous item. I'll set it to GONE before the entryType check and leave each branch free to show it again where it is needed. I still need to check that every path that needs the score view turns it back on.

Tests should check each label combination: none set, one set, all set. They should also check that getMorenSelectorPosition returns 0, 1 and 2 for method 1 with partial allowed and scores of entryScore, 999 and 0, including an entryScore above 2. A null score should bind without an exception. Finally, a recycled holder moving from a scored row to a veto row should not keep the score view visible.